The dig animation code calls SVGA player and callback methods by unclear single-letter names such as a(), b() and c(). This makes it hard to read and easy to wire up wrongly. It should use the library's real, descriptive API, so the dig animation and reward flow keep working and stay readable alongside the other SVGA users.

In playSvgaAnimation, the view is checked with a() and stopped with a(true). After parsing, playback starts with b(). The SVGACallback overrides a(), b() and c(), and b() is the hook that chains the looping dig_result.svga after a finite run when loop is not -1. With names like these nobody can tell which callback is the finish event, and they probably don't match the descriptive method names of the SVGA library the project builds against. The other SVGA callers, such as the gift and notify managers and the seat adapter, are being moved to the descriptive names too, so this file has to follow: isAnimating, stopAnimation(true), startAnimation, onPause, onFinished and onRepeat.

The behaviour must stay exactly the same. The stop-if-animating guard and the loop != -1 chaining stay put, and only the names change. A quick check should confirm that a finite dig animation still calls onFinished and then starts the result loop. The existing note about the missing null check in the parse completion still applies, so I leave that code alone here.